The mapping scenario tests cover filters, expressions and packages, but nothing checks an aggregate mapping or an update-style load keyed on a reversed primary key. An aggregate run through the shared test IKM cannot work today, because that IKM's insert statement never emits a GROUP BY, so the SUM and MAX attributes would not be grouped. I want scenario tests showing that an aggregate loads one row per group with the right sums, and that a merge keyed on the primary key from standard reverse updates and inserts the right rows. Both are common real-world mapping shapes.

The shared helper builds the test project's IKM with a single insert line. It inserts into the target, selecting the column expressions from getFrom(), with a where clause of (1=1) followed by getJoin() and getFilter(). That is enough for straight loads, filters and expressions. An aggregate component produces a select that mixes plain expressions with SUM or MAX, though, and without a group-by clause HSQLDB would reject that select or collapse it to one row. So aggregate mappings cannot be tested through this IKM as it stands.

The smallest fix is to append getGrpBy() after the filter in the template. That mirrors how real ODI IKMs are written. For the mappings that already go through this IKM, getGrpBy() should give an empty string when no aggregate is present, so their generated SQL only gains trailing whitespace. I still need to confirm that this holds for the filter, expression and package tests. Writing a separate aggregate-only IKM is the other option, but that would duplicate the template and drift from how the substitution API is meant to be used.

The aggregate test wires SRC_CUST into an AggregateComponent named AGG. GRP is SRC_CUST.AMOUNT / 100, LAST_NAME is MAX(SRC_CUST.NAME) and TOTAL is SUM(SRC_CUST.AMOUNT). The target attributes map ID, NAME and AMOUNT onto these. The important point is that the GROUP BY lists only the non-aggregated expression, the division, and never the SUM or MAX. That probably depends on the SQL language's Aggregation elements recognising those functions, so that part of the language setup needs a look if the group-by comes out wrong. Integer division of the amounts decides the groups. The test asserts the exact (ID, NAME, AMOUNT) triples, (0, 'b', 55) and (5, 'c', 500), so a group-by that also grouped on the aggregates would show up as wrong rows or too many rows, not just a wrong total.

The merge test covers a different seam: the primary key that standard reverse created on TGT_CUST must be usable as an update key. The target is set to INTEGRATION_TYPE_UPDATE, and setUpdateKeyByName takes the name of getPrimaryKey() on the reversed datastore. That name must exist for the test to work at all. A dedicated "IKM HSQL Merge" is built with the target subtype MERGE and SQLDatastoreCompKM as delegate, then set on the target's physical node. Its merge statement relies on getColList with the "UK" and "NOT UK" selectors: the on-clause uses only the key columns, and the update sets only the others.

Edge cases matter here. If the update key is not flagged, "UK" gives an empty on-clause and the merge is invalid SQL. If "NOT UK" still includes the key, HSQLDB refuses to update a column that is in the ON condition. Either failure shows up as an error rather than silently wrong data, which is what I want from these tests.

The assertions should pin down outcomes, not generated text. For the aggregate, exactly IDs 0 and 5, with the expected name and sum on each. For the merge, every ID from 1 to 3 carrying a name among 'a', 'b' and 'c' afterwards. I also need an AggregateComponent import. Nothing else in the file's helpers should need to change beyond the one template line.